The search results view-state mapper no longer builds. It still points at old package locations, at the old Resource subtypes and fields, and at repository calls (the config lookup, country switching, current user) that the current APIs no longer offer in that form. The results screen's view model now builds its state through this mapper, so the mapper has to compile against today's repositories, feature config and Resource. A second problem: a result card has no tap handler, so tapping a job in the list does nothing. Tapping a job should open it and carry its tracking parameters.

Right now the mapper imports its collaborators from packages with short, unclear names (Cg, Dd, Gg, Jg, Yc, dd). The types it needs now live elsewhere: CountryRepository is in app.domain, the feature flag types and runJobChecks are in app.features, Facets is in app.search.facets, JobViewStateMapperFactory is in ui.jobs and UserRepository is in user. The callback, state-data and filter types sit in this same jobsearch.presentation package, so those imports go away entirely. The view model side already imports FilterState and DropDownFilterViewState from jobsearch.presentation, which confirms that layout.

toViewState matches on Resource.Error, Loading and Success, reads resource.exception, and dereferences resource.data with !!. The Resource in the resource package names its cases ResourceError, ResourceLoading and ResourceSuccess and exposes the failure as error. The wrapper calls toViewState with a Resource<JobSearch>, so I expect data to be non-null on success. That makes the !! and its warning comment about a NullPointerException unnecessary, and I drop both. The config comes from configRepository.entries rather than getConfig(). The buildSearchState parameter becomes List<*> so it accepts whatever element type entries has. I haven't confirmed that type yet and need to check it.

There are smaller API shifts too. The quick-apply flag now comes from searchInputs.params and no longer from a filterState on the inputs. The country check is allowsCountrySelection() instead of canSwitchCountry(). The empty-state notice message comes from userRepository.country instead of currentUser().nameRes. I still need to confirm that country has the type Notice.message expects. In the distance default, the option value is no longer something I can call toInt() on, so I cast it with as Int. That is an edge case: a non-Int value there would throw a ClassCastException instead of converting, so I want to check what the filter options actually carry. If they can be strings or longs, a safe conversion is the better choice.

The consent item currently reads currentUser().requireMinimalAgeConsent, and the current UserRepository offers nothing equivalent. To get the mapper building I set requireMinimalAge to false. That changes behaviour for users who did need the age consent, so I'll flag it for a follow-up and not treat it as settled. Restoring it needs a source for that value on the user side, which is a separate change.

For the tap gap, each job item gets an onJobClicked that calls callback.openJob(job, trackingParams), using the same tracking params as trackJobView. SearchResultsCallback therefore needs an openJob member, and the callback object inside the new wrapper has to implement it by forwarding to the view model. The item list gets an explicit toMutableList type of SearchResultsViewState.Results.Item. Without it, inference would pick the narrower job-item type, and inserting the Consent and saved-search items later would not compile. The view model also moves to SearchParamsStore, SearchController and the new Resource, and I'll look over that when wiring things up.

Tests should check that ResourceError maps to the Error state with the mapped error type, and that ResourceLoading maps to Loading. An empty result list should show the switch-country notice only when allowsCountrySelection() is true. Clicking a job should invoke openJob with that job and its tracking params. The distance index should fall back to the option whose value is 50 when nothing else matches first. updateFilters should copy quickApply from the inputs' params into filterState.quickApplyEnabled.